The Robolectric journey tests for credits, contacts, push and others each carry their own private copies of the same user-side helpers. Each has its own way to sign up and reach the main screen, open a drawer item, pick a tab, find a list row by its text, read the latest dialog's message, and collect the visible texts on a screen. Taps are written as a click followed by an idle call, repeated throughout. The copies drift apart and bury what each test is checking. The tests should read as a user's steps, with the shared steps written once and used everywhere.

Right now CreditsTest has its own private helpers. mainScreen signs up with "fb-credits-" plus a tag and a derived name and email, launches, and opens two activities in turn to reach MainActivity. drawer performs a NavigationView menu action and opens the next activity. creditsTab selects tab 4 of the TabLayout and idles. row scrolls the credits RecyclerView one position at a time, looking for a child whose texts contain the wanted string, and throws an AssertionError if it finds none. dialogText reads android.R.id.message from ShadowDialog's latest dialog. texts and collect walk a view tree and gather every shown TextView's text. Most taps are performClick followed by Device.idle, and every search box is setText followed by idle.

ContactsTest and PushTest have near copies of these helpers. In ContactsTest that covers mainScreen, adding device contacts, the sync adapter plumbing, and tab selection. In PushTest it covers dialogs, the power manager, and raw HTTP calls to the backend. Those files are also losing imports such as ShadowBinder, ShadowContentResolver, ISyncAdapter, PowerManager, HttpURLConnection and JsonParser. Device already plays Android's part under Robolectric. It runs services, opens started activities and points the app at the backend. So I'll move the user's part into Device as well: mainScreen, drawer, tab, row, dialogText, texts, text, click and type. The class comment should then say it plays the user's part too.

I could have put the helpers in a shared base test class. But every test already calls Device statically, and Device already owns openNext and idle, which these helpers rely on. Static methods on Device keep the call sites uniform and avoid an inheritance chain across the journey tests.

mainScreen now takes the full tag, so callers pass "credits-rates" instead of "rates". Device builds the sign-up id from that tag, which lets the tests share one naming scheme without colliding. I'll add a texts overload that takes an Activity and reads its decor view, so the repeated getWindow().getDecorView() goes away. I'll also add text(View) for reading one TextView. click and type have to idle after acting, or the assertions that follow will see stale state. enterNumber still runs the paused background executor and idles once more after the click, because the carrier lookup goes through an AsyncTask that click's idle does not drain. The pay helper keeps its plain setText calls on the card fields, since nothing there needs to settle between keystrokes.

The edge cases come from keeping the behaviour the same. row must still scroll position by position, idle after each scroll, and fail loudly on a missing row. texts must still skip views that are not shown, or hidden error texts would make topUpsTheScreenOrTheServerRefuse pass falsely. dialogText must still read the latest dialog. creditsTab keeps its local parent-of-parent walk from cv_country_rates, because that part is specific to credits. The remaining imports of NavigationView, TabLayout, ViewGroup, ShadowDialog, ArrayList and List leave this file. EditText, TextView and RecyclerView stay, since the file still uses them.

There is no new production behaviour to test here. What matters is that every existing journey test still passes with the same assertions: the rates strings, the dialog messages, the balances of 100, 650, 10 and 110, and the offer-wall and video texts. If a moved helper stopped idling, or counted hidden views, one of these assertions would fail, so the suite itself shows whether the move is faithful.